The card item views look up their views and compare click ids through an `R.ResourceIds` holder, not the standard generated `R.id` class. This mismatch keeps the feed card views, including the follow-recommend contact card, from building against the standard resource class. The views, click handlers and adapter calls should use the usual `R.id` references and the adapter's current item-adding method. Behaviour must stay exactly the same.

Right now FollowRecommendContactCardItemView finds `follow_recommend_close_txt` and `follow_recommend_recycleview` through `R.ResourceIds`. Its onClick2 also checks the close label's id against `R.ResourceIds`. The sibling card views do the same: some through a direct `R.ResourceIds` import, others as `R.ResourceIds.x`. The same ids should exist under the standard `R.id`, so I switch every lookup and comparison to `R.id.<name>` and keep the names as they are. It would be tempting to keep a `ResourceIds` alias, but that keeps the odd holder around. Plain `R.id` matches the `R.dimen` and `R.drawable` references these files already use. Where a file imports `R.ResourceIds`, I replace that import. In files that already import `R`, this leaves a duplicate `R` import that I should tidy. In the same file, the model-binding path clears the adapter and then calls `addDataList`. I change that to `addItems` and keep `clear()` first, so items from an earlier model still do not linger. I still need to confirm that the adapter class actually offers `addItems` and that it appends the same way `addDataList` did.

The other card views and the files not yet touched need the same sweep, so no `ResourceIds` reference is left anywhere. A check should confirm that each `findViewById` returns non-null for these layouts. FeedTopCardViewImpl notes that a missing close icon or tip layout throws a NullPointerException. Clicking "全部" should still hide the follow player and report the click. Rebinding should still show only the new model's items.